Theme helpers are imported from scattered places. Some screens use `sa.ThemeUtils`, others use `theme.ThemeUtils`, for the same toolbar styling and drawable tinting. The Licenses screen should use the single consolidated theme helper, `app.theme.ThemeHelper`, that the rest of the app is moving to, so theming has one source.

LicensesActivity takes two calls from `sa.ThemeUtils`. It calls `getThemedDrawable` for the back arrow on the toolbar navigation icon, and `styleToolbar` on the toolbar after the title and click listener are set. Sibling activities and custom views are moving to `app.theme.ThemeHelper`, including AdProvidersListActivity, WhatsNewWebActivity, EqualizerActivity and the divider and FAB views. Leaving this screen on the old class keeps a second theming path alive and blocks deleting it. The fix is to switch the import to the shared helper.

I want a plain rename, not a wrapper or alias around the old class, because the new helper exposes `getThemedDrawable` and `styleToolbar` by the same names. I still need to check that their signatures and behaviour match the old ones. Call order, content description and the RecyclerView setup stay unchanged. A test, or a quick manual check, should confirm the toolbar still shows the tinted back arrow and styled colours in each theme.